Item element classes such as ItemInviol hold their registered Item in a static field named `block`. That name is misleading, because the field holds an item and not a block. Readers can misread what they are dealing with. The field should have a name that says it holds an item, and this should be the same across every item element.

In ItemInviol, the `@GameRegistry.ObjectHolder("cognitio:inviol")` field is a `public static final Item` named `block`. Forge fills it in, and `registerModels` reads it to bind metadata 0 to the "cognitio:inviol" inventory model. The name is probably left over from block-element code. It suggests the wrong type to anyone who reads it or calls it from outside the class. I am renaming it to `item`. Only the identifier changes. The ObjectHolder string, the null initializer and the model binding stay as they are.

The field is public static. Any outside reference to `ItemInviol.block` will stop compiling, so I need to search the project for such uses, for example in recipes, creative tabs or other elements, and update them. The sibling item classes get the same rename so the convention stays uniform. Adding a second alias field would only keep the confusion alive. A build check should compile cleanly and the inviol item should still render with its inventory model.